The screenshot step in StartApp builds its drawing surface with a fully qualified android.graphics.Canvas. That makes the code harder to read and out of step with the file's imports, which already bring in Bitmap and View. The code should read cleanly, with the behaviour exactly as it is now.

Today StartApp prints the activity title and the on-screen texts. It then creates an ARGB_8888 Bitmap the size of root, draws root into a Canvas built with the fully qualified name android.graphics.Canvas, and compresses the bitmap to target/launcher.png as a PNG. The other Android types in the file, Bitmap among them, come in through imports, so the inline package name is the odd one out.

I'll add an import for android.graphics.Canvas and refer to Canvas by its short name. This only touches the source text. The constructor, the bitmap, the call to root.draw and the output path all stay as they are, and the compiled behaviour should not change. I still need to check that nothing else in this file declares or imports a different class named Canvas that would clash. No new test is needed. The existing run that writes the screenshot should still produce the same file at the same path.